The card list presenter hands results back to the main pay flow and checks web page results using bare numbers: 4353 for the card-list request and 131074 for a successful bind or upgrade page. These literals must silently stay in step with the values the main presenter and the web page actually use, and the comments repeat the raw numbers. The goal is for the presenter to refer to the shared, named values, so the two sides cannot drift apart and the code reads clearly.

Right now CardListPresenter calls onMainBack with 4353 as the request code in onClose and in the card-selected callback. In onActivityResult, under bindCardRequestCode and upgradeCardRequestCode, it treats only resultCode 131074 as a bind success. MainPresenter already switches on REQUEST_CODE_CARDLIST, and the web activity is the one that produces the success result. Still, this file holds its own copies of those numbers. If either constant ever changes, the card list results would quietly stop matching and nothing would warn about it.

I'll use MainPresenter.REQUEST_CODE_CARDLIST and DidipayWebActivity.KEY_RESULT_SUCCESS, and import DidipayWebActivity. I'll also reword the comment so it names the constant instead of the number. Referencing the constants beats adding local aliases here, because a local copy would just bring back the drift problem. The same cleanup is going into MainPresenter, CouponPresenter, PasswordPresenter and the sign/pay-method activities, so the whole flow ends up sharing one set of names. I still need to confirm that REQUEST_CODE_CARDLIST really equals 4353 and KEY_RESULT_SUCCESS really equals 131074, and that both are reachable from this package. Otherwise this becomes a behaviour change rather than a rename.

Behaviour should stay exactly the same. The close path still uses RESULT_CODE_CLOSE with finish true. Selection still passes the intent with KEY_CARD_SELECTED. A bind success still reports RESULT_CODE_BIND_SUCCESS with finish false. A test should pin down that the request codes and result codes reaching MainPresenter's card-list branch are unchanged for close, selection and bind success, and that non-success web results still trigger nothing.